A few spots in the music screen read badly and mislead whoever edits them next. In the cloud-song download path, a local variable called `file` actually holds a plain file name, right beside code that works with real `File` objects. The song title goes through a `.toString()` it does not need. The wearable connection state is read through a call in three places (the download dialog, library upload, and transfer start) and should be read as a plain property. The screen should read clearly and behave exactly as it does now.

Today the cloud download path builds "singer - name.mp3" into a local named `file` and passes it to `downloadToLocalThenDecide` along with the URL and cover URL. Elsewhere in this class, `f` and `out` are real `File` objects and `fileName` is used for name strings, for example in `startTransfer`. So `file` suggests the wrong type. Renaming it to `fileName` matches that convention. It changes nothing, because the same string still reaches `downloadToLocalThenDecide`, and the comment about `safeFileName` cleaning it still holds.

The `tvCloudSongName.text = song.name.toString()` assignment looks like leftover defensiveness. The neighbouring lines put `song.singer` and `song.album` straight into templates, so `song.name` is probably already a non-null String. Before I drop the call, I need to confirm that in the song model. If `name` were nullable, removing `.toString()` would change the display from the literal "null" to an empty view. That is arguably better, but it would be a real change in behaviour, and I don't want that slipping in as cleanup.

The connection check is the part that depends on another file. `WearMusicComms` has to expose connection state as a property. This class reads it in three places, and each read needs to switch from the call form to the property form, or the build breaks. The checks keep their meaning. The dialog still reads the state once, only to choose its message. `uploadLibraryFile` and `startTransfer` still show their Toast and return early when the wearable is offline. I could leave a thin function wrapper in `WearMusicComms` so callers don't have to change, but then two ways of asking the same question would exist side by side, and that is exactly the kind of confusion this cleanup is meant to remove. Renames elsewhere in the project, such as the send-completion callback class, are also probably part of the same tidy-up, and I should check for any other callers of the old connection call.

No behaviour is meant to change, so a successful build is the main check. A useful test is that the offline branches of `uploadLibraryFile` and `startTransfer` still return before doing any work. Another is that a cloud song with singer "A/B" and name "C" still ends up stored as "A_B - C.mp3".